The data-binding class for the GIF image screen opens its image-type chooser through the dialog library's opaque entry points, `b.a(...)` and `.n(...)`. Elsewhere the project is moving to the library's readable `bindDialog(...)` / `show(...)` API. This screen should be moved too, so the whole codebase uses one dialog API and the chooser still appears over the same owner.

Two click handlers in this binding class show the image-type chooser. One wraps `LaunchImagePickerAction`, the other wraps `LaunchImagePickerAction2`. Each builds an `ImageTypeDialogConfigurer` from its two callbacks, passes it to `com.rainy.dialog.b.a`, and calls `.n(...)` with the click listener's owner. The names `b`, `a` and `n` are unclear and tell a reader nothing. Related code already calls `bindDialog(...).show(...)`, for example the VIP buy screen, the storage-permission lambda and the new list and speed helpers, so the cryptic form is now the odd one out. It also clashes with `CommonBindDialog` now being generic.

I will replace the `com.rainy.dialog.b` import with `com.rainy.dialog.bindDialog`. Each call site becomes `bindDialog(ImageTypeDialogConfigurer(allImagesCallback, gifCallback)).show(...)`, with the same owner argument as before, so behaviour should not change. I am not adding a wrapper helper like the list and speed ones. There are only two call sites and they differ only in their callbacks and owner argument, and the generated-binding style keeps the logic inline.

I still need to confirm that `show` accepts the same owner type that `n` did. I also need to check that no other file in this module still imports `b`. A test should pin down that tapping either control opens the chooser, and that each choice calls the matching callback.